This query model class, and the search and result classes around it, are full of casts that do nothing: values already of the target type get cast again. String literals are cast to String, XNode arrays to XNode[], ints to int, and a freshly built QueryAttribFilter to its own type. The compiler and IDE flag every one as an unnecessary cast, which buries useful warnings and makes the code look as if conversions were happening. I want these redundant casts cleaned out so the code says exactly what it does, with no change in behaviour.

The code today wraps many expressions in casts to the type they already have. In the query model these include getXNode(idx) on a QueryResultLT being cast to XNode, getListOfXNode() being cast to XNode[] in two accessors, and the literals "[NULL]" and "" being cast to String in getStringFromAny and getAnyValue. They also include elements of toConvert.Nodes cast to NodeSerialize, entries of toTest cast to XNode, the result of VQMDelegatorInterfaceUtil.getVQMInterface cast to VPMQueryModelDelegatorInterface, res cast to Any before firePropertyChange, and a new QueryAttribFilter cast to QueryAttribFilter. None of these converts anything. They only produce warnings and suggest to a reader that a type change is happening.

The one that needs care is in the row lookup near the top, where the comment explains that the cast to QueryResultLT is meaningful. When dataVector holds plain XNodes, that cast fails and idx then indexes dataVector itself. So I keep the inner (QueryResultLT) cast exactly as it is and remove only the outer (XNode) around the getXNode result. The behaviour the comment describes, fallback included, has to survive untouched.

My check for each removal is the declared type, and the compiler does most of that work. If getXNode, getListOfXNode, getVQMInterface or getXNodeResult returned something wider than the variable it is assigned to, dropping the cast would stop the build. The same goes for the int cases: if selectedResults were not an int array, or t_width, c_width and col_cnt in the stretchsize computation were long or double, the code would fail to compile without the cast. A clean build therefore shows that those casts were redundant. Removing the (int) on the stretchsize expression is only right if the division is already integer arithmetic, and a successful compile confirms that.

Where the compiler cannot help is casts whose target is passed into an Object-typed slot. An example is (Any)res handed to firePropertyChange. There, a cast on a value declared as Object would be a real runtime check, and removing it would silently drop that check. For these I look up the declared type first. res is probably declared as Any, and the toTest elements are probably XNode already. I only remove the cast once that is confirmed. A second trap is overload choice. Dropping an argument cast can switch which overload is picked, as with firePropertyChange's int and boolean variants or StringBuffer.append. In the cases here the argument's static type stays the same as the cast type, so the same overload is selected. I still check each call site for that rather than assuming it.

The same cleanup belongs in the neighbouring classes that carry the same pattern, since they live in the same search code. These include the search result CATlet, the result panel, the export dialog, the action editor and the standard part creation command. Doing them together keeps the warnings report coherent instead of leaving half the package noisy. I deliberately leave every cast that is meaningful, such as the (Any) passed into OctetSeqHelper.extract and the (CATletDialog) on the dialog, and do not widen the change into refactoring.

For verification, the main thing to pin down is that the affected packages compile with the unnecessary-cast warnings gone and nothing else changed. Behaviourally, the row lookup should still fall back to indexing dataVector directly when it holds plain XNodes. The null-Any path should still yield "[NULL]", and an extraction failure should still yield an empty string. The attribute value event should still carry the same value. Any existing tests around query results and value extraction should pass unchanged.